The readFrom methods in our Jce request structs, CreateUserGameRoomReq among them, call the input stream through single-letter methods (a, b). Which field type each call deserializes is hard to tell. The read paths should state their intent clearly, so the tag-to-field mapping is easier to review and keep in step with writeTo.

Right now CreateUserGameRoomReq.readFrom reads tId with _is.b(cache_tId, 0, false), the three ints with _is.a(value, tag, false), and tagInfo with _is.a(4, false). The same overload name covers both the defaulted numeric reads and the string read that takes no default. The names are unclear, and a reader can't tell from the call alone that tag 4 is a string read whose result replaces the initial "" when the tag is missing. I'm moving these calls to the descriptive JceInputStream methods: read(...) for the struct and defaulted reads, and readString(tag, isRequire) for strings.

Tags and the optional flag stay as they are, and so do semantics. tagInfo still has no default argument, so the existing comment still holds. The same rename has to go through the sibling structs (QueryOwnRoomSecretReq, ApplyReq, SendGroupBattleMsgReq and others), including the list reads cast from Object. I still need to check whether any caller relies on the old names. A round-trip test through writeTo and readFrom should pin down every field. It should also cover a stream without tag 4 and check what tagInfo becomes.